The random ids generated in DAOUtil can occasionally come out negative. When the generator returns Integer.MIN_VALUE, taking its absolute value leaves it negative. Ids should always be non-negative on both the Websphere path and the SecureRandom path, so that callers never get a negative id.

Both branches in DAOUtil turn a raw random int into an id with Math.abs. The Websphere branch uses java.util.Random and the other uses a SHA1PRNG SecureRandom. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so a rare draw produces a negative id. The existing comment already admits this. I want to avoid the overflow rather than patch it after the fact. Calling nextInt with an upper bound of Integer.MAX_VALUE gives a value from 0 up to but not including that bound, and it is spread evenly over the range. Masking off the sign bit would also work but is harder to read. Checking for MIN_VALUE and drawing again adds a loop that isn't needed. The bounded call drops Integer.MAX_VALUE from the possible results, which costs nothing that matters.

I'll rewrite the Websphere comment to say that ids are non-negative, and keep the note that repeats are still possible. The fallback path does not change: if SHA1PRNG is missing, randomNum stays 0 and 0 is still queued as an id. A test can seed Random or loop many times and assert every generated id is zero or greater. It can't easily force a MIN_VALUE draw, so the guarantee mostly comes from the contract of the bounded nextInt.